In these view binding classes, field names don't match the view IDs they are bound to. In the related-picture item binding, the image is exposed as `itemImage`, but its ID is `itemIv`. Callers can't predict a field name from the layout ID, and error messages cite the ID, not the field. Each field should be named after its layout ID so code, layout and errors all use the same name.

Right now the related-picture item binding looks up `R.id.itemIv` and stores the result in a field, constructor parameter and local all called `itemImage`. When the lookup fails, the NullPointerException reports "itemIv". The same mismatch shows up in the sibling bindings: `faqIcon` for `faqIv`, `showMoreText` for `showMoreTv`, `tipInfoAnchor` for the `tip_info_anchor_layout` ID reported as `tipInfoAnchorLayout`, and `couponSplit` for `ivCouponSplit`. I'll rename the public field, the constructor parameter and the local in `bind` to `itemIv`. I'll also update the comment, which says the field and root are the same object because an ImageView can't hold children.

Renaming is better than changing the error strings or the IDs. The IDs are what the layout declares, and the messages already report them. This is purely a rename. The lookup ID, the null check, the cast of rootView and the exception text all stay the same. Since `itemIv` is public, every caller that reads `itemImage` will stop compiling, and those callers still need a look. A test should bind a matching ImageView and check that `itemIv` is the root. It should also check that a root missing that ID still throws with "itemIv" in the message.